If the splash screen is left, rotated or backed out of during its 4-second wait, it still opens the home screen later. A user who has already left gets pulled back, and after a rotation home can open twice. A stopped splash should open nothing, and home should open only once, after the splash is visible again.

Today LauncherActivity picks one of three paths based on the intent action and calls postDelayed on a new Handler(Looper.getMainLooper()) each time. After 4000 ms it starts MainActivity3 and finishes itself. Nothing keeps a reference to that Handler, so nothing can cancel the launch. A stopped splash still fires it, and a rotated splash probably gets a second launch from the recreated activity. I will keep one handler field, post all three paths through it, and clear it with removeCallbacksAndMessages(null) in onStop. The launch then has to be posted from onStart rather than only at creation, so that a splash that comes back schedules it again. Rotation also goes through onStop, so the old instance's pending launch is dropped. The FirstRun-clearing post stays on its own handler, because it has to outlive the finish.

The test should stop the splash right after setup and idle past 4000 ms, then assert that nothing was started. Next it restarts and resumes the splash and idles 4000 ms. It should then see exactly one MainActivity3 start, and a second call to getNextStartedActivity should return null, which proves the launch was not queued twice.